Tests in GlobalStockBuySellTest (and similar stock tests) end by publishing an AAPL price on the feed, and nothing settles it. Pages that earlier tests left open can take that tick while the next test's application is being set up, where a TextView cannot measure its text. These tests should leave the feed settled when they finish, as the crypto buy/sell test already does.

Right now, the finally block in this test calls GlobalStockArea.setPrice(server, "AAPL", 190.5) to restore the price and then returns. Pages that earlier tests left open follow the feed, so the tick sits on the main looper. It is probably handled during the next test's setup, where a TextView can't measure text. CryptoBuySellViewModelTest already handles the same case after its final setPrice. It runs the main looper in short steps inline: it idles 20 ms of looper time and sleeps 20 ms, ten times.

I don't want to copy that loop into every test that publishes a price, so I'll move it into LoginTestSupport as a shared helper. This test file does not yet import that support object. Then the crypto test, StockOrderDetailActivityTest and this test each call the helper as their last step. Here the call goes inside the finally, after setPrice, so it runs even when an assertion fails. What the suite should pin down is that the test that runs next no longer trips over the late tick.